Several problems remain on the repeat screen. With autoplay on, if the user opens a different season in the dropdown while a video plays, reaching the last sentence moves to a media from the season on screen instead of the next one after what is playing. Tapping videos quickly can let an older selection's duplicate-player check finish after a newer one and load the wrong video. An empty season list, a script with no media info, or a level change for an unknown sentence can crash. Changing a sentence to level 0 should not list it twice.

The presenter keeps one season index, mCurrentSeasonIndex, for two jobs: the season shown in the dropdown and the season that next-media logic reads through getSeasonMediaSize() and setCurrentMediaIndex. When the last sentence ends, the code checks whether mCurrentMediaIndex + 1 equals getSeasonMediaSize() and then moves to the next media or episode. If the user has since picked another season just to look at it, that size and index come from the wrong season, so autoplay jumps to an unrelated video. I want the season of the playing media, which findMatchingSeasonEpisodeIndex(mCurrentMediaId).first gives me. I save the shown index, switch to the playing season for the autoplay or reload step, and restore it afterwards, so the episode list stays where the user left it. Another option is to move the dropdown back to the playing season, but that would undo the user's browsing. I could also pass a season into every helper, but that touches far more code. setCurrentSeasonIndex may have side effects on the view, so I still need to check that switching and restoring does not visibly flicker the list.

The duplicate-player check for non-guest users goes into mCompositeDisposable, which is never cleared per selection. Two quick taps therefore leave two checks running, and whichever finishes last starts its load. mLoadMediaDisposable already holds only the current load and is cleared before each new one. So I move the check into it as well and clear it before the check starts. A newer selection then disposes the older check and load together. I will update the field comment to say it now covers the check too. Guest users call getMedia directly, so that path does not change.

On the crash paths: after the repeat response comes back, an empty season list would make the initial season and episode lookup index into nothing. I still set the dropdown adapter, which would then be empty, and return before that lookup. getRepeatMediaInfos can return null, and the code then calls getLevelSubscriptionInfos().get(0) on it. In that case I build a plain RepeatMediaInfo from the current id, title, thumb and url. I assume its constructor creates the per-level lists so that get(0) works, but I need to confirm that.

In the level-change handler, findMatchingScriptIndex can return -1, and subscriptionInfos.get(-1) throws before the existing -1 check is ever reached. An early return fixes that. That later check then never fails, but it does no harm. The level-0 list already holds every sentence, as the comment there says. When newLevel is 0, appending the changed sentence to the target list would probably add it a second time. So I only append when newLevel is not 0.

Edge cases: when the playing media is the last in its season, autoplay goes to the next episode or wraps to episode 0 in that same season, as the comment describes, and the season never changes. When autoplay is off, the current video reloads, and that reload must also resolve against the playing season. In both cases the shown season is restored.

For the test, the existing autoplay UI test turns autoplay on, then picks a different season ("오피스 토크 트레이닝") before tapping the toolbar title. Its later assertions should show that the next video still comes from the original season. A presenter-level test for two rapid selections, where only the second one loads, would also be worth adding.